The chain-shop map code carries shop data in an invoice bean. City centre coordinates go into "discount" and "tax". A shop's id and name go into "title" and "subtitle", and its latitude and longitude go into "totalAmount" and "paidAmount". The map screen and the shop-detail screen read the data back the same way. Anyone working on the map has to keep that mapping in their head, and one wrong getter silently swaps a coordinate for a name or amount. The shop map data should be carried under names that say what it is, with behaviour unchanged.

The city-shops task in GetShopByCityTask builds an InvoiceData from the store_list response. It stores city_latitude through setDiscount and city_longitude through setTax. Each shop becomes another InvoiceData, with shop_id in setTitle, shop_name in setSubtitle, latitude in setTotalAmount and longitude in setPaidAmount. The list of shops goes in through setItems. Nothing is wrong at runtime. The problem is that the setter names say nothing about the data they carry, so every reader of this result has to know the mapping. The shop-detail listener does the same thing with DeliveryInfo fields (weight, volume, detail).

I considered keeping InvoiceData and adding comments, or adding alias accessors to it. Either way the invoice bean would keep doubling as a map type, which is exactly the confusion. Instead I am adding a dedicated ShopMapData bean in the bean package. It extends BaseData, so setResultCode and setResultMessage still work, and it implements Serializable, because OpenChainShopsMapListener passes it as the "shopListData" intent extra. It has shopId, shopName, latitude, longitude, cityLatitude, cityLongitude and a shops list. In this task the change is mechanical: the same JSON keys and the same parsing go into the new setters, the same has() guards stay, and the list goes in via setShops.

Callers must move too. ChainShopsMapActivity's fields shopListData and queryResult and its showShopPopup parameter become ShopMapData, and every getter it calls on them has to switch to the matching new name. That needs a careful look, since a wrong pairing would compile fine. The detail listener fills ShopMapData from ShopDetail (latitude, longitude, shop name), so GetShopDetailTask moves off DeliveryInfo at the same time. The ResultCallback consumers of this task are probably typed loosely and cast, so those casts need checking. For serialization, the shops list holds ShopMapData, which is serializable.

Edge cases stay as they are. When return_code is not 1, the shops list is still set, probably empty, and the city coordinates stay 0. A result of "[]" or an empty string leaves yetResult null. A test should parse a sample response and check that city coordinates, each shop's id, name, latitude and longitude, and the result code and message come out through the new getters. It should also round-trip a ShopMapData through serialization.